Several local names in the payment screen do not say what they hold, and one of them says the opposite. The method that `refreshPrice` calls for the shipping fee is named as if it returned the goods total. The coupon discount is held in a variable called `count`, and the intent that opens the coupon list is called `data`. Anyone reading the price calculation has to stop and check what each value is. The names should match their meaning, and the screen should behave exactly as it does now.

In `refreshPrice`, the first value comes from `computeGoodsTotal()` and is stored as `freight`. It is shown in `shippingText`. The comment above the call has to warn that, despite its name, the method returns the shipping fee. That method switches on `payType` and, per the comment, returns 0 for every channel. The real goods total comes from the `goodsTotal` field. The coupon amount goes into `count`, and the total is `freight + goodsTotal - count`. In the coupon click branch, the intent is named `data`, the same word usually used for the result intent in `onActivityResult`. That invites confusion.

I'm renaming `computeGoodsTotal` to `computeFreight` and trimming the comment so it only says the method returns the shipping fee, which is 0 for every channel. I'm also renaming `count` to `discount` and `data` to `couponIntent`. I'm not changing the method body, the `Double.valueOf` parsing (which still throws `NumberFormatException` for a non-numeric amount), the `"key_data"` extra, or `REQUEST_COUPON_USE`. The method is private, so only callers in this class need updating, and that is worth a quick search. The arithmetic and formatting stay identical, so the order total still follows the documented shipping + goods − coupon rule. Other files in the codebase get the same kind of naming cleanup.

There is no behaviour to test beyond what exists already. A check on `refreshPrice` is still worth having. Take a case of 58.00 in goods and a 10.00 coupon, with any payment channel. It should show shipping 0, the goods total 58.00, the discount with a leading minus, and 48.00 as the order total.